The bookings content lambda, like several other Compose call sites, uses opaque composer calls such as S, a0, t(false) and U. That makes the group and skip logic hard to read and check. I want it written in terms of the named Compose runtime API without changing behaviour.

Right now the lambda takes the changed bits and computes shouldCompose as whether the low two bits differ from 2. It then calls composerImpl.S(forceFlag, shouldCompose) to decide between composing and skipping. If the flag is set, it opens a group with a0 and a key and renders FitnessBottomNavigationBar. If not, it opens an empty group under a different key. Both branches then close with t(false), and when nothing changed it skips with U. These names hide what happens. The comment about balancing "the a0 call" is only readable if you already know what a0 does.

I'll express the skip check as shouldCompose || !composerImpl.getSkipping(). I'll replace a0 with startReplaceGroup, t(false) with endReplaceGroup, and U with skipToGroupEnd. Both group keys stay the same, so the two branches keep separate slot tables. The one close still has to balance whichever group was opened. forceFlag is no longer fed into the skip check, so I need to confirm that dropping it matches what S did. The same renaming probably belongs in the other lambdas that use these calls, such as the booking list item and status icon code. A test should check that toggling the flag shows and hides the bar and that unchanged inputs still skip.